The audio order-info request still uses the old parsing names, so it no longer matches the shared XML response base that the other requests now use. It should fit that base again so that the first orderInfo element in a response still yields the audio order details.

This class overrides onStartElement and reads the orderInfo attributes into elementParams. The shared HttpResponse2 base now calls parseElement for each start element, with the root response element setting errorCode and message. Its reusable attribute holder is now item, which readAttributes clears and refills. The override therefore has to become parseElement and call super.parseElement, or the root's code and message are lost. It also has to read into item and build AudioOrderInfo from item. Sibling requests such as OrderInfoRequest and SmsRegisterRequest are switching the same way, and the other requests built on the base probably need checking as well.

The behaviour stays the same. Only the first orderInfo builds AudioOrderInfo, and later ones are read into item and then ignored. Because item is reused and cleared, AudioOrderInfo probably has to copy the values rather than keep a reference to them, and that still needs checking. A test should feed a response with two orderInfo elements. It should confirm that the code and message come from the root and that the first element's attributes win.